Across the app and its tests, the results of findViewById are still cast explicitly, as in (ListView) picker.findViewById(R.id.mListView). These casts are redundant with the generic findViewById, add noise, and draw lint warnings. They should go everywhere, including this task-board test, with no change in behaviour.

In this test, the recent-board check and the tap helper both fetch R.id.mListView from a TaskSelectProjectActivity. Each wraps the call in a (ListView) cast. Since the platform's findViewById is generic (T extends View), the target type is inferred from the declared ListView variable, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears across other tests and in ContactListActivity's holders, so I am removing it consistently rather than only here.

I am only removing casts where the result goes straight into a typed local or field. Where the result is used inline, as with ((EditText) search.findViewById(...)).setText, there is no declared type to infer from, so the cast has to stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed, because the existing tests compiling and passing as before is the check.